The save handler for the call-log filter sheet copies every captured field (start, end, token, company and campaign holders, plus the sheet itself) into numbered local aliases before using them. Several of these are read only once, so the method is harder to follow than its logic deserves. The same pattern appears in the neighbouring date picker and dropdown listeners. I want these handlers to read their fields directly, with no change in behaviour: same validation toast, same filter updates, same reload and dismiss order.

Right now onClick in SaveClickListener aliases startRef, endRef, tokenRef, companyRef and campaignRef as refHolder through refHolder5, and sheet as a local AppCompatDialog. It then checks whether exactly one of the two dates is set and shows "Please select start and end dates." in that case. Otherwise it copies each non-null holder into the fragment's selectedStatus, selectedDisposition and selectedCampaign, resets the list, loads pageNumber, dismisses the sheet and updates the filter icon. The aliases add nothing. They exist only as a layer of names to track.

I will drop the aliases that are used once and read this.tokenRef, this.companyRef, this.campaignRef and this.sheet inline. I keep obj, which holds startRef.element, and refHolder2 for endRef, because the date condition reads each of them twice and the local keeps the expression short. Once the dialog local is gone, the AppCompatDialog import is unused and goes too. I still need to confirm that the sheet field's declared type exposes dismiss, which it probably does, since the local was assigned straight from it. I will make the same cleanup in DatePickerClickListener, DateSetListener and ResultCallback so they stay consistent. In DateSetListener, dropping the cast on the binding fields makes TextInputEditText unused as well.

The risk is changing behaviour by accident, so ordering and null handling must be preserved exactly. A null holder must leave the fragment's previous value untouched, and dismiss must still come after loadPage and before updateFilterIcon. Tests should cover these cases. With only one date set, the handler shows the toast and does not reset or reload. With neither date or both dates set, it applies the filters. A null token, disposition or campaign holder keeps the earlier selection. The sheet is dismissed once, on the success path only.